When a page queues a delayed block or an alert and a newer page then queues one under the same key, destroying the older page wipes out the newer page's entry too. The newer page's block or alert never runs, even though that page is still alive. Destroying a page should only drop what that page itself queued. An entry that a newer page has since placed under the same key must survive and run as normal. Otherwise screens silently lose pending work and alerts.

Both queues, the delayed blocks registered through `UrlManager.registerBlock` and the alerts added through `DialogHelper.addAlert` (implemented by `AlertMgrImpl`), probably keep one pending entry per key. Each probably attaches a lifecycle observer to the owner that removes the entry under that key on destroy. Once a second owner has re-registered under the same key, the first owner's destroy callback still removes by key alone. It then drops the newer owner's entry, so that entry never runs.

The fix I want is for the destroy cleanup to check that the entry stored under the key still belongs to the owner being destroyed, and to leave it alone otherwise. I prefer this to detaching the old observer when a newer registration replaces the entry. The owner check is local to the removal path and still holds if an owner registers more than once. Re-registration by the same owner still simply replaces its own entry. I still need to look at both implementations, since they probably share the same remove-by-key pattern and both need the guard. The exact way each stores the owner also needs a check.

The test pins down this behaviour in both queues at once. A hand-made `LifecycleRegistry` owner that is already resumed registers first. A real activity built with Robolectric then registers under the same key: 1000 for the block and 5 for the alert. After that, the first owner is destroyed and the looper is idled for 1500 ms. Each queue's marker must end up as 2, which shows the newer page's entry still ran. Passing a null activity for the first block also covers the case where no activity goes with the owner.